Several Robolectric tests start with a session left over from an earlier test in the same JVM, reading a visitor's id instead of the one their own login stored. Each test should start with a fresh session by itself, without every test having to remember to reset it first.

Today `NewsFlow.freshPrefs()` uses reflection to reach the private `SP_UTILS_MAP` field in both SPUtils classes and clears it. The lib_common one is cast to a `java.util.Map`, the yunduo one to a `SimpleArrayMap`. ActionFlowTest, IndexScreensTest, NewsSearchTest, ArticleCommentsTest and NewsChannelsTest each call it from a `@Before` method. The cause is that those static maps cache SharedPreferences and outlive each test's application, so stale session data carries over.

This workaround is brittle. A renamed field turns every test into an `AssertionError`, a changed map type into a `ClassCastException`, and any new test that forgets the `@Before` call quietly inherits an old session. I want the reset to happen where the cache lives, so that it is tied to the application's lifetime. That lets me drop the helper and all five `@Before` hooks together.

I still need to check that both SPUtils classes are covered, not just one. A test should log in, and a later test in the same JVM should then read its own stored id rather than the earlier one, whatever order the tests run in.